The podcast player's shuffle and repeat controls are largely broken. Tapping the shuffle indicator shows no message and changes nothing. Choosing shuffle on or off from the menu is ignored even when a playlist is open. The repeat indicator always moves to the same next mode, whatever the current one is. Loading or expanding a playlist drops the repeat mode the user chose. Rotating the screen replays the track that was requested for auto-play. The background cache check can fail if the cache service goes away while it runs, and playback can fail when no playlist is loaded. All of these should behave correctly.

Several of these bugs come from local variables that are fixed to constants instead of reading state. In the indicator click handler, the repeat case sets repeatMode to Playlist.RepeatMode.OFF, so the OFF → ONE_TRACK → ALL_TRACKS cycle always starts from OFF and always lands on ONE_TRACK. The PLAYLIST_LOADED handler and the handler after it both set originalRepeatMode to OFF, even though the comment there says repeat state is not taken from the saved playlist. The point is to carry the user's current choice over, and that choice is lost. getPlayOrder starts mode at SEQUENTIAL, so its own `if (mode == null)` branch can never run. I will read these values from the live playlist where one exists, and fall back to OFF for repeat when there is no playlist, or, in the repeat indicator case, when its repeatMode is null. For getPlayOrder I will start from null so the fallback logic it already has actually runs. I still need to check what that branch resolves to, but it is probably the stored preference or the playlist's setting.

The shuffle indicator case picks the right message string and then throws it away with a bare getString call. It also never changes the playlist. I will show the message through the same reusable toast the repeat cycling uses, creating it if it is still null, and flip playlist.shuffleMode between SHUFFLE and SEQUENTIAL based on the shuffleMode the case already computed. In onOptionsItemSelected, both shuffle items always return handled = false. I will make them match the repeat items: set the playlist's shuffleMode directly when a playlist exists, and return false only when there is none so the superclass handles it. The method's doc comment needs to say this.

The auto-play bug is in onCreate. autoPlayTrack is read from the intent every time, so a recreated activity still holding the original intent starts the track again. I will read the extra only when savedInstanceState is null and otherwise use the existing -1 sentinel, which means no track was requested.

The playback path reads playlist.folder without a check even though playlist can be null elsewhere in this class. A null folder already means the path is used as given, so mapping a missing playlist to a null folder fits the rule that is already there.

The cache task's doInBackground checks audioCacheService once, then keeps reading the field through the whole loop, including inside cacheFileExists. If the service unbinds on the main thread partway through, the field can become null between calls. I will copy the field into a local at the top of doInBackground and pass that local into cacheFileExists, which will take the service as a parameter instead of reading the field. The null guard stays inside cacheFileExists, so its contract of treating an unbound service as "not existing" does not change. Both loops in the task that call cacheFileExists need the new argument. Copying to a local is simpler than adding locking around the field, and it is enough because the service object itself stays usable for the rest of the pass.

Tests should check the following:
- Repeated taps on the repeat indicator cycle through all three modes in order.
- A shuffle tap shows the correct message and toggles the mode.
- The shuffle menu items change the playlist's mode when one exists, and are passed through when none does.
- A loaded or expanded playlist keeps the previous repeat mode.
- Recreating the activity with saved state does not auto-play.
- Starting playback with no playlist does not crash.